Code outside TrackerLocationPresenter needs to read the view it drives and the live-state checker holder it keeps. Both are private today, so any logic moved out of the class, or any test of the live checks, cannot reach them. Both should be readable from outside.

Right now TrackerLocationPresenter takes its TrackerLocationContract.IView as a private constructor property. It also creates a private P3LiveCheckerHolder in liveCheckerHolder. Only the presenter's own members can touch either one. I probably want to drive the view and query live state from code beside the presenter, such as extension functions or tests. So I'll drop the private modifier on both and leave them as vals. Nobody can reassign them, but outside code can read them and call into the holder. I could add getters to the contract interface instead, but that would make every view-facing contract carry presenter internals. Making them internal is also possible, but I'll still have to check whether the callers sit in the same module. functionDisposables and the repositories stay private.

One edge case: outside code can now change the holder's state, so callers must not reset it behind the presenter's back. A test should check two things. The exposed view must be the exact instance passed in. The exposed liveCheckerHolder must be the same instance the presenter's live checks use.